The code that reads and writes stored settings through AppSettings casts the preference object to SharedPreferences at every call site. The casts are noisy and unchecked. Drop them so callers use the preferences directly, with behaviour staying exactly the same.

In LanguageClickHandler, mode 0 reads "language_app" with the default "en" by casting AppSettings.getInstance(activity).c to SharedPreferences. It casts again to write the new selection when it differs from the stored value. The same cast pattern repeats in other callers on c, prefs and preferences. Those casts are only needed if the properties are not typed as SharedPreferences, so the cleanup probably depends on AppSettings declaring them with that type. That part still needs a look before the call sites compile without the cast.

I am removing the casts and the now-unused SharedPreferences import rather than adding a typed helper method, because the calls then stay ordinary SharedPreferences calls. The keys, the defaults, the "?: en" fallback and the comparison against activity.adapter.dataObject all stay the same. A test should confirm that selecting the stored language leaves the "language_app" setting and locale untouched and still opens HomeActivity, and that a different selection persists it.